The data binding classes in this package call helpers such as TextBindingAdapter.setText that are not the standard library adapters. The generated bindings should use the real androidx data binding text adapter and the project's BR class, so the code resolves and behaves like stock data binding.

In the channel sync binding, executeBindings writes viewModelIdText into chnnelName through TextBindingAdapter.setText when dirtyFlags & 0x7L is set. Alongside that it sets the visibility and the switch's checked state. TextBindingAdapter is an unclear local name. The same pattern shows up across the package: ScheduledTasksSettingBinding2, VerifyBindingImpl, MainBatteryBinding and others also use it, and some of them call super.q() where requestRebind() is meant. I'm pointing the text call at the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps its equality check before setting text. I'm also importing soldafen.nginx.annularlight.BR, matching the sibling files.

I'm leaving CheckedBindingAdapter.setChecked on switchChannel alone here. Whether it should move to CompoundButtonBindingAdapter, as it did in the advanced settings binding, still needs a look. The visibility and dirty-flag masks stay the same. A test should set a view model id and confirm chnnelName shows the text and the switch reflects a non-zero id. It should also confirm a null view model leaves the text null without crashing.